The risk dialog's slide-in animation replays every time the view is laid out again, for example on a keyboard change, rotation, or child resize, so the dialog keeps jumping back in. It should slide in once each time it is attached and then stay put through later layout changes.

Right now RiskDialogView registers a layout-change listener that calls doAnim() on every layout pass. The comment explains the reason: height is 0 before the first layout, so the slide-in translation has to wait for a layout callback. The side effect is that any later relayout restarts the TranslateAnimation, and the dialog jumps. I still want a layout callback to get a real height, but only the first one should fire the animation. So the listener becomes an anonymous View.OnLayoutChangeListener that removes itself with removeOnLayoutChangeListener(this) before calling doAnim(). The lambda form can't easily refer to itself, which is why I'm using an object.

The comment says "once per attach," but where the listener is registered is outside these lines. If it is registered in onAttachedToWindow, a re-attach after onDetachedFromWindow brings it back. If it is registered only once, such as in a constructor or init, it won't, and either the comment or the registration point needs another look. A test should check that doAnim runs exactly once after the first layout and not again after requestLayout, and whether it runs again after detach and re-attach.